When the server returns an error with a form_errors map, the message users see keeps the JSON quotes, so {"email":["Invalid"]} becomes email:"Invalid". Several errors for one field run together with nothing between them. Also, an error object with a missing or null "message" should fall back to form_errors rather than fail. Users should see readable, clean error text.

Right now MyErrorHandler calls errorObject.get("message").getAsString() directly. If the key is absent, get returns null and the call throws. If the value is JSON null, getAsString fails on the JsonNull. Both cases skip the form_errors fallback, even though that fallback is meant exactly for when there is no usable message. I will read the element first, and treat a null element or a JsonNull as a null message, so the existing "non-empty message wins" check sends it down the form_errors branch.

In that branch, each field's array elements get appended as JsonElement objects, which turns them into their JSON text. Strings keep their quotes, and several errors concatenate with no separator. I plan to use getAsString for primitives, keep toString for anything nested so no information is lost, and put ", " between a field's errors. The comment should then describe the new output. Tests should check that {"email":["Invalid"]} gives email:Invalid, that two errors come out joined by ", ", and that a missing message and a null message both fall through to form_errors.